The font size for the index label in ImageCard comes from reading a composition local named only y12.h. From that name alone no one can tell which local it is, which makes the text sizing hard to follow. The lookup should name the density local it really reads, with the label rendering unchanged.

Right now ImageCard consumes y12.h, casts the result to u13 and calls n(13.0f) to get the font size for the "index + 1" label. The name says nothing. The cast and the n(13.0f) call, which look like a conversion to text size, point to y12.h being the density composition local, and the same pattern shows up in several other composables in the project. I'll consume LocalDensity directly, which means adding its androidx.compose.ui.platform import here. The cast to u13 and the n(13.0f) call stay as they are, because only the key changes, not how the value is used. I could also retype the cast to Density. I'll hold off on that, since u13's relationship to Density still needs a look.

The other sites that read y12.h for font sizes should move to LocalDensity in the same pass, so the codebase stays consistent. The sibling local y12.i, probably the focus manager, goes the same way. A test should check that the label's computed font size and the "1" shown for index 0 stay the same.